Many methods in NavigationActivity have parameters with meaningless names such as str, z, i and i2. A reader cannot tell whether a string is a query, a fragment tag, an email or a radio action, or what a boolean flag means, without tracing every caller. The result check in onActivityResult also compares against a bare -1 instead of the named result constant. I want each parameter to have a name that says what it holds, and that comparison to use the named constant, so the class is easier to read and review. Behaviour must stay exactly the same.

NavigationActivity is readable in its structure, but its method parameters mostly carry placeholder names. Examples are applySavedLocale's local str, onSearchFocusChanged(View, boolean z), showMoviePreview(String str, int i), replaceFragment(Fragment, String str) and the four search listener callbacks taking String str. The same goes for showChangePasswordDialog, requestPasswordChange, playRadioStation(RadioStation, String str), onActivityResult(int i, int i2, Intent intent) and onWindowFocusChanged(boolean z). In onActivityResult the check reads i == 777 && i2 != -1. A comment beside it explains that -1 means RESULT_OK. That comment shows the code is not saying it clearly itself.

I am keeping this a pure rename, and I name each parameter after what the code does with it. The string in replaceFragment is passed to both replace and addToBackStack, so it becomes tag. The listener strings are handed to filterChannels and filterStations, so they become query. requestPasswordChange puts its string into the map under "identity", so I name it identity. showChangePasswordDialog's argument goes to ChangePasswordDialogFragment.newInstance and is probably an email, so email fits. The focus booleans become hasFocus. The showMoviePreview arguments become movieId and timeToStart. For onActivityResult I use the conventional requestCode, resultCode and data, and swap -1 for Activity.RESULT_OK, which is the same value. playRadioStation's string becomes action, which matches the comment saying the action is sent as a broadcast.

The code also invites bigger cleanups, and I am not doing them. The two onQueryTextSubmit/onQueryTextChange pairs repeat their loops almost line for line. The channel submit variant includes a comment saying the same filtering is applied the same way. Merging them or pulling out a helper would be reasonable, but it would turn a safe rename into a behaviour-adjacent refactor. The same holds for onWindowFocusChanged, which only calls super, and for the magic 777 request code. Keeping the change mechanical makes it easy to verify.

Renaming parameters of overridden methods such as onActivityResult, onWindowFocusChanged, onQueryTextSubmit and requestPasswordChange does not affect their signatures, so callers and interfaces are unaffected. The lambda passed to setOnQueryTextFocusChangeListener needs its parameter renamed together with the call it forwards to. Every use inside each method body must follow the rename too. That includes the null check and the "null" literal check on identity in requestPasswordChange, and the Logger.log argument in onActivityResult.

The one thing outside simple renaming is Activity.RESULT_OK. It needs android.app.Activity to be imported in this file, and I still need to check whether that import is already there. Since the class extends AppCompatActivity, the unqualified RESULT_OK would also resolve, but the qualified form is explicit. The existing comment about -1 stays accurate. Nothing outside this file should need to change, because only parameter and local names move.

Tests should pin the behaviour, not the names. onActivityResult should log only when the request code is 777 and the result is not RESULT_OK. requestPasswordChange should start no request and show no dialog for a null identity or the text "null". replaceFragment should register the fragment under the given tag and use that same tag as the back-stack name. Typing or submitting a query should still reach filterChannels or filterStations on the added fragments. A compile plus a quick run of the search and password flows should confirm nothing shifted.